In NewsListAdapter, the TypedValue that resolves the live-game video icon attribute is named `localDrawable`. It holds a resolved attribute, not a drawable, so it is easy to confuse with the real `leftDrawable` just below it. Rename it so readers can tell the two apart, with no change in behaviour.

The block resolves `R.attr.main_color_5` into `whiteValue`. It then resolves `R.attr.news_index_game_live_video` into a TypedValue called `localDrawable`. It passes that value's `resourceId` to `getResources().getDrawable` to get `leftDrawable`, and sets bounds of 0, 1, 28, 15 on it. Two names ending in "Drawable" sit next to each other, but only one is a Drawable. That invites mistakes, such as calling drawable methods on the TypedValue.

I'll rename the TypedValue to `liveIconValue`. That matches the `whiteValue` convention above it and says what the value resolves to. The rename touches only three places: the declaration, the argument to `resolveAttribute`, and the `.resourceId` read. It is a local variable, so nothing outside this method needs to change. Behaviour stays identical, including the bounds and the existing comment. No new test is needed, and a build plus a quick look at the live icon on a news item is enough.